The file clean, battery saver and URL scan result screens each rely on their own separate copy of the helper that fills the recommendation cards and closes the screen, with different names and methods. They should share one helper so every result screen recommends the app's other features the same way.

Right now FileCleanResult imports CleanManager from the cleanup.manager package. It calls setMode(1) and setAdapter, then registers an AnimationEndListener through setListener, and that listener finishes the activity. BatterySaverResult uses a different CleanManager from result.manager, configured with setType. ScanUrl uses a ProgressController with setType, setCallback, Callback.onFinished and show. These are three copies of one job under three vocabularies, so the card lists can drift apart and every fix has to be made three times. I am replacing them with a single CleanManager in a shared package. The mode selects which features get no card: mode 1 covers both battery saver and file clean, 8 is the memory booster and 4 is the URL scan.

For this screen, only the import and the setter name change. The nested interface keeps the name AnimationEndListener and its method onAnimationEnd, so the anonymous class that calls finish() stays exactly as it is, and the mode value 1 also stays. In the shared class, a card button opens its feature and then fires the end listener, which closes this screen. Once every caller has moved over, the old per-package classes can probably be deleted, but I still need to check for any other users. A test should pin down that mode 1 yields the section label plus the booster, malware and URL cards and no battery or file card. It should also check that firing the end listener finishes FileCleanResult.